The generated CIM wrapper classes repeat the same pattern in every extrinsic method call. They parse the invocation result into a temporary `rc` local and then return that local. The extra variable adds nothing. The cleanup should return the parsed value directly, with identical behaviour, so the wrappers read consistently.

Right now the `IsCompatible` wrapper in Aristos_BackplanePhysicalPackage builds its input list with the `ElementToCheck` reference. It passes an output array made from an empty list, calls `m_client.invokeMethod`, turns the result into a string and parses it with `Integer.parseInt`. It stores that in `rc` and returns it on the next line. The temporary isn't used for anything else, so I'm folding the parse into the return statement. That also clears the redundant-local warning a static checker would likely raise.

Behaviour must not move. A null return still throws NullPointerException from `toString`. Non-numeric text still throws NumberFormatException. Output arguments are still discarded. The same rewrite goes into the sibling classes too, including the `ConnectorPower` methods in CIM_Card and LSI_RAID_Card. There's nothing new to test beyond the existing rule that a numeric return comes back unchanged as an int and the exception cases stay as they are.